In the square detail screen, the method that fetches the likes list is named as if it refreshed comments. A doc comment even warns "despite its name". The name should say what the method does, so readers stop confusing it with comment loading.

Right now, after a refresh, the activity resets pageIndex to 0 and calls loadMoreComments. It then calls refreshComments. That method asks PlanApi.getRecordLikes for page 0 with 10 entries, passes the logged-in user's id or null, and uses a SquareInfoLoadCallback. So it fetches likes, not comments. The Javadoc has to apologise for this with "Despite its name". Sitting right next to loadMoreComments, it looks like a second comment loader, which invites mistakes.

I'll rename it to requestLikes and update the call site in the refresh path. I'll also drop the apologetic clause from the comment but keep the part about page size and the null user id. The request and the callback stay exactly as they are. This is the same kind of cleanup as the sibling renames, requestStartPage and reportPlanClick. The method is public, so I still need to check the rest of the project for other callers of refreshComments, probably including the callback class. There is no behaviour to test beyond the fact that it still compiles.